When a test kept on the device is resumed, the question paper review request in FragmentQuestion crashes. It reads the assigned-test id from the host activity's `dto`, and a resumed test has no `dto`. The review should work for resumed tests as well as newly started ones.

The review task in FragmentQuestion builds its request map with `otassigntestId` taken from `((BeginTestActivity) getActivity()).dto.getOttestassign().getOtTestAssignId()`. BeginTestActivity documents `dto` as null when the test kept on the device is resumed. On that path the dereference throws a NullPointerException inside `doInBackground`. The id is still available, though: Ottestresult now carries `otTestAssignId`, and OttestResultDao saves and reads it with the test's result row.

Rather than null-check `dto` in the fragment, I want the activity to own the decision. I'll give BeginTestActivity a `getOtTestAssignId()` that returns the id from `dto` when there is one, and otherwise from the stored `ottestResult`. Other callers probably read `dto` the same way and still need a look. The accessor has to work off the UI thread, since `doInBackground` calls it.

A test should start a test fresh and resume one from the device, and check that the review request sends the same `otassigntestId` in both cases. The resumed case needs `otTestAssignId` to have been saved when the test was first kept.